The view-placement and login-notification code in the game framework is cluttered with casts that do nothing: ints cast to int, an already-int division cast to float, a view cast to EditText just to read its tag and text, and a log message that casts its parameter to String before concatenating it. This noise makes the geometry and font-size logic harder to read and review, and the project's lint settings probably flag it. I want these redundant casts gone, with the layout, font sizes, logging and check callbacks behaving exactly as they do today.

The handlers for HCMD_UPDATE and HCMD_CREATE read geometry with item.getInt for HVIEWKEY_X, HVIEWKEY_Y, HVIEWKEY_W and HVIEWKEY_H, apply the 4 px inset, and then wrap each result in an (int) cast. getInt already returns int, and adding or subtracting an int literal keeps it int, so the casts are pure noise. The same applies where the results are assigned to leftMargin and topMargin on the FrameLayout.LayoutParams for the edit box and the webview, because x and y are already int. I'll drop these casts in both handlers so the create and update paths stay visibly identical. The comment on HCMD_CREATE relies on that: the same numbers must land in the same place.

The font size line needs more care. The code computes (float) (h / 2), where h is an int, so the division happens in integer arithmetic and the float cast only applies afterward. Writing float fontSize = h / 2 performs the same integer division and widens to float on assignment, so the value doesn't change. For the documented example, h of 40 after the inset still gives 20 px. For an odd inset height the result still truncates, as it does now. I'm not changing the rounding here. This is a readability pass, so introducing h / 2f would shift sizes for odd heights and needs its own decision.

In the check callback, the code builds a JSON item from ((EditText) v).getTag() and ((EditText) v).getText().toString(). getTag lives on View, so that cast adds nothing. For getText, the parameter v is probably already a TextView, as it would be in an editor-action listener, and TextView declares getText. I still need to confirm the listener's signature before removing that cast, because the code won't compile otherwise. If v is typed as View, the getText cast has to stay. The JSON payload passed to mGameFramework.onCommand with HCMD_CHECK is unchanged either way.

The LOGIN_TO_SOCKET_NEED_RELOGIN branch logs "login to socket: need relogin. " + (String)param. String concatenation already calls toString on an object and prints "null" for null. So for a String or null param the log text is identical without the cast. If param were ever not a String, the old cast would have thrown. But the very next line, notifyForLoginToNative(msg, (String)param), keeps its cast, so the failure mode for that branch is the same. That second cast is required for the method call and stays.

The same kind of cleanup is happening in the DES helper, the net manager and the billing service. Those changes inline temporary variables, drop a redundant String cast on an iterator's next, remove local aliases used only for synchronized blocks, and drop a meaningless "".trim() argument. Nothing in this file depends on those, so this file can change on its own. I'll avoid touching surrounding logic so the review stays mechanical.

For tests, the useful assertions are behavioral equivalence. First, creating and then updating an edit box with x=10, y=20, w=100, h=50 should give left margin 14, top margin 24 and a 92x42 box. Second, a single-line box with raw h 48 should get 20 px text, and an odd inset height should still truncate. Third, the HCMD_CHECK callback should still send the view's tag, the editbox type and the current text. The project also needs to compile cleanly, which is the real check that v's declared type supports getText.